The test classes built on TwoOrbs each define their own private helper that activates a servant on the root POA and returns a reference. SkeletonsTest and DataServiceJobsTest both carry one. The shared base should offer this once, so the tests stop duplicating it and all activate servants the same way.

Right now SkeletonsTest has a private static serve(Servant) that just returns poa.servant_to_reference(tie). DataServiceJobsTest has its own serve(HierarchicalDataStore) doing the same thing, plus a remoteStore wrapper that is only remote(serve(store)). The poa field they both use already lives in TwoOrbs, and so does remote(), so the natural home for serve is TwoOrbs too. It should be a package-private static taking a Servant, next to remote. I'm not keeping it on one subclass or adding a remoteStore equivalent to the base. remote(serve(x)) reads clearly at each call site, and a second helper would only hide that composition.

In SkeletonsTest the method and its now-unused Servant import go away. Calls to serve(tie) should resolve to the inherited method with no edits, because the signature matches. In DataServiceJobsTest the store-typed overload and remoteStore go, and callers switch to remote(serve(store)). This probably relies on HierarchicalDataStore being a Servant, which servant_to_reference already assumed. The existing tests should keep passing unchanged, including the colocated and remote branches of the joined test.